The league code in MainCanvas uses names that hide what they mean. The current fixture index is called `stage`, the per-fixture score rows are `moveScores`, and the fixture schedule is `moveTable`. Recording a result is `recordMove`, advancing the round is `computeMoves`, the league toggle is `setSecondPlayer`/`isSecondPlayer`, and the half-time flag is `finished`. Anyone reading the match, menu or test code is misled by these names. I want them to describe the football league they model, with no change in behaviour, so the code and its tests read correctly.

MainCanvas keeps the league state under names that look like they came from a board game. `stage` is the index of the current fixture, and MatchTest expects it to run up to 112 at season end and reset to 0. `moveTable` is the 112-entry pairing schedule that its own comment describes in terms of teams and matches. `moveScores` holds one result row per fixture, with 999 meaning unplayed. `finished` is set true when Match closes half 0 and false after half 1, so it actually means "the second half is next". `isSecondPlayer` gates whether Match records a league result at all, so it is really league mode.

I'm renaming these to `fixture`, `fixtures`, `results`, `secondHalf`, `setLeagueMode`/`isLeagueMode`, `recordResult` and `playRound`. Nothing else changes: the fixture table keeps its exact contents, and the comment now refers to `results` by name. I considered adding comments instead of renaming, but the misleading names appear at every call site, in Match.close, Match.init, GameScreen's menu actions and in the tests, so a comment at the declaration wouldn't help readers elsewhere. Every use has to move together, or the build breaks. That includes parts of other files outside this file, which I still need to check, such as the save and load code that probably reads and writes these fields.

This test file only needs its calls and assertions renamed. RecordTest already checks that `fixture` and `results` come back as 0 and 999 after a save, flush and reload, and that setting `fixture` to the table's length changes the screen state name. Keeping those assertions identical apart from the names is what shows the rename left persistence and state behaviour unchanged.